Response callbacks such as PagedResponseCallback2 store the emitter under one of several local Emitter types (app.observable.Emitter here, other packages elsewhere), while their constructors take an oddly named internal holder type. The callbacks should store and accept RxJava's public ObservableEmitter consistently, so the emitter contract is clear and shared across the codebase.

Right now PagedResponseCallback2 imports app.observable.Emitter for its emitter field, but its constructor takes io.reactivex.internal.operators.observable.b_2.a_2, whose name is unclear, and assigns that straight into the field. Sibling callbacks do the same thing with different Emitter imports (app.rx, app.reactive, stream). The callers are ObservableOnSubscribe tasks such as CommentDetailTask, so what they actually hold is probably an RxJava emitter. Typing both the field and the parameter as io.reactivex.ObservableEmitter uses the real public contract instead of an internal class.

Keeping the local Emitter aliases and only fixing the parameter would leave the inconsistency in place, so I'm replacing the import itself. Other places have to move in step: CommentDetailTask needs its b_3 wrapper assigned to ObservableEmitter, and TopicResponseCallback, HashtagResponseCallback and the rest need the same change. Code that uses the emitter's isDisposed, onError and similar methods, and the AppDetailCardFactory.reportError call that takes it, still needs a look to confirm it accepts ObservableEmitter. A compile check and a callback test that delivers onNext/onError through a real ObservableEmitter should pin this down.